The profile screen holder, along with several sibling composable holders, types its slot-content parameters (content, footer, header and similar) as ComposableLambda4, a project-specific type. Callers that pass ordinary three-argument lambdas cannot hand them in without going through that type, and the types do not line up across call sites. These slots should accept any standard three-argument Kotlin function so that content can be supplied and forwarded between screens consistently.

Right now ProfileScreenContent stores content and footer as ComposableLambda4 fields, and its constructor takes two ComposableLambda4 arguments for them. The other ComposableLambda values, such as the coroutineScope field and the roomContentLambda constructor parameter, are a different matter. The same ComposableLambda4 typing shows up elsewhere: the UserInfoContent dispatch in LambdaDispatcher2, the GachaScaffold call in ActionInvoker3, the header slot of ReplyScreenContent (which itself implements ComposableLambda4), and the content parameter of WrappedLambda. Because these classes pass the slot objects to each other, changing only one would leave mismatched types or casts to ComposableLambda4 that could fail at runtime. So I'll retype all of them together to kotlin.jvm.functions.Function3 and add that import to each file. I'm widening the type instead of wrapping callers' lambdas in ComposableLambda4, since the slots only need to be invoked as three-argument functions.

The constructor keeps its parameter order, and the flags, mask, changed and flagsDefault ints stay untouched, so the existing bitmask handling is unaffected. I still need to check the other affected files, and whatever consumes these fields, for leftover ComposableLambda4 casts or signatures, such as UserInfoContent and GachaScaffold themselves. A test should build the profile screen with plain Function3 content and footer lambdas and check that they are invoked, and that a ReplyScreenContent instance can be passed where a Function3 slot is expected without a ClassCastException.